In SandlingEntity, the walk-animation update method names its input pPartialTick, which is misleading. The value is a movement amount scaled into an animation speed, not a partial tick. The parameter and local should be renamed to match their meaning, with the comment kept accurate, and behaviour left unchanged.

The override m_267689_ takes a float, multiplies it by 6, caps the result at 1, and feeds it with 0.2 into f_267362_.m_267566_. When the pose is SLEEPING or DIGGING it feeds 0 instead. The parameter is called pPartialTick, but a partial tick is a render interpolation fraction. Scaling it into a walk speed makes no sense, so the input is probably the distance moved this tick. The local f is also opaque. I'll rename the parameter to pDistanceMoved and the local to speed, and update the comment so it refers to the new parameter name.

This is purely a rename. The pose check, the 6.0f factor, the 1.0f cap and the 0.2f argument all stay exactly as they are, and so does the override signature apart from the parameter name. Nothing outside the method refers to these names, so no other code needs to change. A test, if any, only needs to pin down that the output is unchanged: for example, 0.1 still gives 0.6, larger inputs still clamp to 1, and sleeping or digging still gives 0.